The ad-dismissed callbacks, along with several other ad and UI handlers, still write to shared observable state through an unclear custom holder instead of the standard Android `MutableLiveData` API. Moving them onto the standard API makes the code readable, consistent with the rest of the project, and easy to maintain.

In `FullScreenAdCallback`, the dismissed branches for modes 2 and 3 push true into `HomeActivity.isProLiveData` through `update(true)`. That method belongs to a holder type whose name is unclear. `HomeActivity` is switching its companion flags to plain `MutableLiveData(false)`, so the old call no longer fits. Each caller has to choose between `setValue` and `postValue`. Ad callbacks may not always arrive on the main thread, so I use `postValue` here, as the splash ad-loaded listener does. `setValue` would throw if the callback ran off the main thread. The banner animation listener runs on the UI thread, so it can use `setValue`.

`postValue` delivers asynchronously. Anything that reads `isProLiveData.getValue()` right after dismissal could still see the old value, which probably needs a check. The rest of each dismissal path stays the same: clearing the stored ad, resetting `isAdShowing`, and reloading. A test should confirm that dismissing a mode 2 or 3 ad eventually makes observers of `isProLiveData` see true.